Every test screen built on BaseTestActivity, including the single-bridge inclinometer screen, casts the shared view binding to ActivityBaseTestBinding each time it touches a view. The casts are noisy, repeated across all four screens, and only checked at runtime. The binding should come through with its real type, so these screens read cleanly and a wrong binding fails at compile time. Screen behaviour must not change.

Right now SingleBridgeMultifunctionTestActivity, like its sibling screens, reaches into mViewDataBinding through an ActivityBaseTestBinding cast. It does this to hide rlFs and rlFsLimit, to show ttFaEffectiveValue and faEffectiveValue, and to hand lineChart to SingleBridgeMuStrategy. The cause is that the base class probably holds the binding under a generic ViewDataBinding type, so every subclass has to downcast. Another helper that returns the cast binding would only move the cast around. What I want is for BaseTestActivity to declare mViewDataBinding with its concrete type, or bind it through a type parameter. Then the subclasses use the field directly and drop the now-unused import. I still need to look at the base class, and at anything else that assigns or reads that field, so it compiles against the narrower type.

Every activity that extends BaseTestActivity has to change together: this one, SingleBridgeTestActivity, DoubleBridgeTestActivity and DoubleBridgeMultifunctionTestActivity. I keep every view id and visibility exactly as it is. The strategy must still be set before super.setMVVMView(). A test should pin down that each screen shows the same visibility state for the fs and fa views as before, and that the chart strategy still gets the binding's lineChart.